The test KDoc comments cite journey codes such as "J44", "J31" and "J15-J19", and these codes mean nothing to anyone reading the tests. The comments should describe the behaviour in plain words instead, so that each test explains itself without a lookup table.

In CommentsActivityTest, the class comment begins "J44, in a run of the app of its own", and the test's comment begins "J44: from a recipe, a signed-in user reads its comments…". The prose after the code already says what is exercised: a signed-in user rates a recipe three stars with a comment, publishes it, sees the confirmation, and finds the comment first when the comments open again. So I only need to drop the code. In the class comment, "J44" is the subject of the sentence, so I replace it with "The recipe comments". In the method comment, I capitalise "From".

The same cleanup applies to the sibling tests: FoodCookingActivityTest, and ApplianceJobsTest with its J15, J17, J18 and J29 mentions, including an inline comment. Other test files probably need a search for stray "J<number>" references too. No behaviour changes, so the existing tests just need to keep passing. There is nothing new to assert.